The comment above the duplicate-path check in NpmLsCollector says the first entry seen for a path wins. That is not what happens when the first copy is a leaf. The comment should describe the real behaviour so readers don't misjudge how repeated npm ls entries are handled.

When walking the npm ls tree, I compute each dependency's childrenPaths and record them in keyToChildren only if the path is not already a key. Leaf packages with empty childrenPaths never get an entry. So if a path appears first as a leaf and later with children, the check still passes for the later copy, and that copy's children get recorded. The first entry with children wins, not the first entry seen. The existing comment hides this. Someone might then "fix" the code to track leaves too, which would lose children that only appear on a later copy.

The behaviour is what I want, so I only reword the comment. I'll keep the note that children are still walked, so nested paths under a repeated entry get recorded. The new wording relies on the assumption that a leaf's later copies carry the same data, and I'm stating that explicitly. Nothing else needs to change. A useful test would feed a tree where a path is first a leaf and later has children, and check that keyToChildren holds those children.